The game detail card binding still reads the old GameItem accessors for note, caption, subtitle and image URL. The model now exposes its data under different names: comment, catchphrase, description and thumbnail image URL. The detail card should show the note, caption, subtitle and image from the current model fields, the same way the other game card bindings do.

In ItemDetailBinding2's executeBindings block, the gameItem fields are filled from getNote(), getCaption(), getSubtitle() and getImageUrl(). The GameItem model now offers getComment(), getCatchphrase(), getDescription() and getThumbnailImageUrl() in their place. The related bindings (GameCardBinding3, GameCardBinding9, GameItemBinding11) are moving to these accessors too. So this binding has to map each local onto its counterpart: note to comment, caption to catchphrase, subtitle to description, image URL to thumbnail.

I'm keeping the local variable names and the dirty-flag structure as they are. Only the read sites change, so the views that consume gameItemNote, gameItemCaption and the rest stay wired the same. The other reads (team logos, names, isEvent) already use names that still exist. The comments above each read will still name the old getters, which is cosmetic. A test should bind a GameItem with distinct comment, catchphrase, description and thumbnail values and check that each one reaches the matching view, including the isEvent branch that decides the title.